Opening a running group call from the main chat screen no longer works: the intent that launches the group call screen is built from call accessors that the group call model no longer offers. The intent should again carry the call's room and call id so the right call opens.

`createGroupCallIntent` fills the "groupId" extra from `getGroupId()` and the "sessionId" extra from `getSessionId()`. The group call model is being reshaped around a call id. `GroupCallFragment`, `GroupCallSetupFragment` and `CallHistoryRecorder` move from `getSessionId()` to `getCallId()`. The new signalling class describes the call as its room's jid, named by its session id. So "sessionId" should come from `getCallId()`, and "groupId" from `getLocalJid()`, which is probably the room jid. That inference still needs a check against the model.

I keep the extra keys "groupId", "sessionId", "users" and "action" as they are rather than renaming them. `GroupCallSetupFragment` reads "sessionId" from its arguments and compares it with `call.getCallId()`, and other readers probably expect these names. The non-empty `EXTRA_OPEN_GROUP_CALL_ID` marker stays. If the call id is still null, the setup fragment treats that as a cancel. A test should build the intent from a call and check three things: "sessionId" equals its call id, "groupId" equals its local jid, and "users" and OPEN are intact.